When I upload a file with BaseHttpUploadCore and pass a listener to upload(), that listener never hears anything unless I also call setHandler with a handler wired to the core's callback. In particular I never get the completion result carrying the file id. Listeners passed to upload should get results, including the final file id in the complete result's msg, without any extra setup.

Right now the constructor only creates mListeners and leaves mHandler unset. notifyActive builds a new Message for each result and hands it to whatever handler setHandler installed. The comments say it plainly: with no handler, no listener is called, and the handler's looper must use mCallback for listeners to run. A caller who just passes a listener to upload is silently ignored. The simplest fix is to give the core a default handler in the constructor, bound to the main looper and to mCallback, so results reach listeners on the main thread. setHandler can still replace it for callers who want something else. I'd rather do this than have notifyActive call the listeners directly from the upload thread, because the existing code is built around handing results through a Message, and main-thread delivery is probably what listener code expects. Both comments need rewording to match.

The test should run a real upload of two chunks on a background thread and pass a listener that records the result whose status is LoadStatus_Complete. It waits until that result arrives, then checks that its msg equals the id returned by upload. I still need to confirm that the complete result actually puts the file id in msg.